The logging helper's terse single-letter methods, such as `LogUtil.i`, along with the related error-marking calls, are hard to read and easy to confuse at call sites. The wanted outcome is for every caller across the codebase, this pager adapter included, to use the helper's descriptive method names. Log output and behavior must not change. The goal is clearer code with a consistent logging vocabulary.

In this adapter, `instantiateItem` and `setPrimaryItem` trace their work through `LogUtil.i` under the "MainNavigateTabFragmentAdapter" tag. They log the position, whether an already-added fragment is reattached and shown or a new one is added to the container, and which fragment becomes primary. The logging helper is moving to descriptive names: `i` becomes `logInfo`. Elsewhere, the error-marking and exception calls become `logStackTrace` and `logErrorWithThrowable`. Once the old names go away, every call site has to follow or the project won't compile. That includes the other navigation-tab classes that share this tag, the Weex page fragment, the POI adapter and the HTML renderer, plus probably more files I still need to sweep.

This is a pure rename. I keep the tag strings and message texts exactly as they are, so anyone filtering logs by "MainNavigateTabFragmentAdapter" sees the same output. I considered keeping `i` as a deprecated alias, but a clean rename is simpler and ensures nothing is left on the old vocabulary. There's no behavior to test here. The real check is that the whole project builds and that no reference to the old method names remains.